The view getters in the ideal-result screen, and in the member, ideal-member and story list cells, still cast every findViewById result to ImageView, TextView or RelativeLayout. Those casts are leftovers from before findViewById returned a generic type. They add noise, repeat the field's type, and draw redundant-cast warnings from the IDE and lint. We want the lookups written without the explicit casts, with the same lazy caching and the same field types, so the code reads cleanly and the warnings go away.

In CIdealResultView, each private getter (getMyProfileImageView, getProfileImageView, getMyNickNameTextView, getNickNameTextView, getAgeTextView, getAreaTextView) checks whether its field is null. If it is, it calls findViewById with a layout id, casts the result to ImageView or TextView, and stores it, so the lookup happens only once. The casts do nothing the compiler cannot already work out. With a generic findViewById, the return type is inferred from the field being assigned, so the cast only restates the declared type.

The fix is to drop the cast and leave everything else alone: the null check, the caching, the ids and the field types stay as they are. I prefer this to rewriting the lookups with view binding or a shared helper. That would reach well past a cleanup, and the lazy getters are already the consistent pattern across CIdealMemberItem, CMemberItem and CStoryItem, which get the same edit, including the RelativeLayout background lookups.

I still need to check two edge cases. First, that the findViewById these classes call, whether from a base such as CBaseView or CBaseViewHolder or from the framework, really is generic. If any of them still returns a plain View, removing the cast will break compilation. Second, every assignment target must have a concrete declared type so inference has something to work from. Runtime behaviour does not change: a wrong id or type still fails at the assignment as before. No new test is needed; compiling the project and opening each screen and list as a smoke run should confirm the views still bind.